The directory-path field with Ctrl+Space completion is a plain text field, so a file-list panel cannot use it. That panel offers a drop-down of earlier entries. A file chooser's file-list panel should keep that drop-down and also get path completion, so users can pick recent paths or complete new ones.

Right now PathTextField extends SWT's Text. It listens for Ctrl+Space, finds the common prefix of the child directories matching the last path segment, sets the text, and moves the caret to the end with setSelection(getCharCount()). FileListPanel builds its field as a Combo with SWT.DROP_DOWN, so a Text subclass cannot fit in there. The simplest fix is to base PathTextField on Combo. Then the panel can choose between the two when it constructs the field, and the rest of its code keeps working against Combo. The other option, wrapping a Combo and duplicating the key handling, seems worse than just changing the superclass.

Combo has no getCharCount and no setSelection(int). The caret move becomes setSelection with a Point whose start and end are both getText().length(). The checkSubclass override stays empty, since subclassing is still only adding a listener. I'll add a package-private FileListPanel constructor that takes a pathField flag, and the file chooser probably needs to pass true. Existing callers of PathTextField that relied on Text-only methods still need a look. A test should check that completion rewrites the last segment and that the caret ends at the end of the text.